The special zone purchase record screen adds a new pay-record fragment every time the activity is created, including after rotation or process recreation. The restored fragment and a fresh one end up stacked in the same container. Only one record list should appear after recreation.

Today onCreate in SpecialZonePurchaseRecordActivity always builds a new ZonePayRecordFragment and adds it to fl_container under the tag "ZonePayRecordFragment". When the activity is recreated, the FragmentManager has already restored the earlier fragment from saved state. The unconditional add then puts a second instance on top of it. That means duplicate views, duplicate work, and possibly overlapping lists.

The usual fix is to add the fragment only when savedInstanceState is null, that is, on the first launch. On recreation I rely on the framework to restore it. I could look it up by its tag with findFragmentByTag and add it only if it is missing. That works too, but the null check is the simpler common idiom, and nothing here reuses the tag. The add call, the container and the tag stay exactly as they are. A test should rotate the screen or recreate the activity and assert that fl_container holds exactly one ZonePayRecordFragment.